The Welcome screen's city-saving code, like the other request-building screens and APIs, refers to the HTTP request-parameter class and its setter by unclear one-letter names. Use the library's readable names everywhere so the code is understandable and maintainable, without changing what gets sent.

Right now saveCity builds its parameters with `new z()`, calls `a("bid", key)` and `a("name", name)`, and hands the object to RegionApi.matchRegion. Nothing tells a reader that `z` is the async HTTP client's request-parameter holder or that `a` stores a key and value. The same pattern appears in Region, City, WeChatApi, AlertMessageApi, StoreListFragment, SelectShopList and SelectInsurance. Request is the base for the API classes, and its `params` field, getParams and setParams are all typed as `z`. So a rename in one screen alone would not compile against it. The type has to move to com.loopj.android.http.RequestParams across all of these in one pass.

I'm switching to the library's public RequestParams with `put` rather than wrapping `z` in a helper class of our own. A wrapper would add a layer, and callers like SelectInsurance already call `add` on the same object. In saveCity both values are Strings, so `put` takes the same key and value that `a` did. The request contents should stay identical. A test should check that matchRegion receives params carrying exactly "bid" and "name" with the given values.